The app config knows the flavour and the platform app id, but not the package name or the Umeng key for each flavour. Code that needs them has to work them out itself. I want one place that gives the right package name and Umeng key for the hjjy or econo flavour.

Today AppConfig reads the econo.flavour system property once into HJJY and then picks per-flavour values from it. appId is 2 for hjjy and 1 otherwise, and isHJJY() exposes the flag. The package name and Umeng key have no home there, so any caller would probably branch on isHJJY() on its own and hard-code strings. I prefer to keep the pairing in the same ternary pattern, grouped in a small object that holds the package name and the Umeng key. The two values always travel together, and two loose fields could drift apart. The object is a tiny Kotlin class with two vals. The package property needs backticks because package is a keyword.

Any value of econo.flavour other than "hjjy" (case-insensitive), or a missing one, falls back to econo, just as appId already does. The Umeng key strings still look like placeholders, so I need to check where the real keys should come from. I also need to check which callers should switch to getApp(). A test should pin that each flavour gives its own package name and key, including the empty-property default.